Element types in the presentation model are given as bare integer codes such as 4, 25, 3, 17, 5 and 35. The same codes are also scattered through the model builder. Readers have to remember what each number means, and a typo in one place silently makes the builder and the tag printer disagree. The wanted outcome is that element types are referred to by readable names wherever they are set or compared.

Right now `printElementStringName` switches on `_iType` with literal cases: 4 is a check button, 25 radio, 3 push button, 17 a three-row list, 5 a single-row list, and 35 a text box. Only comments explain them. The begin tag gets the type or size attribute and the end tag doesn't, so 4 prints `<input type="check" ...>` but closes as `</input>`. The builder in `XGRPresentationModel` constructs elements with the same numbers: 12 for html, 1 for body, 2 for br, 3 for button, 8 for fieldset, and 15, 26, 30 and 31 in its parent-type tests. Nothing ties the two sides together except the matching digits. I'm replacing the literals in both places with named constants on an `XGR` class. The alternative would be an enum. But `_iType` is an int field passed through constructors, so named int constants keep every signature and comparison unchanged.

Behaviour must stay identical. Each constant has to carry exactly the value its literal had, or the switch will fall to the `_strName` default. That default prints null for codes with no name, so callers check for null first. Any remaining literal type codes elsewhere in the project still need a look. A test should build each element type and check the printed begin and end tag strings, including the type and size attributes on begin tags only.